The invoice response XML generator fails with a null pointer error when one of the payment reasons on an ESR red slip is null. It should skip null or empty reasons and still produce the document. A redundant creditor address allocation also needs cleaning up.

In the ESR red payment section, the loop over lReasons already guards against a null array and stops at the array length and at four entries. Inside the loop, though, it calls lReasons[i].length() directly. An array that holds a null element, which callers can easily hand in, throws right there and aborts the whole XML generation. Checking each element for null before the length check lets those entries be skipped the same way empty strings already are. I'm not changing the four-entry cap or the 35-character truncation done by limitTo.

Separately, the creditor block creates lCreditorAddress through XmlEsrAddressTypeBean.Factory.newInstance() and then the CompanyVO branch reassigns it at once. That first allocation is probably dead, so I'm dropping it. Before I do, I still need to check that every branch after the CompanyVO test assigns lCreditorAddress before it is used, so nothing reads it unset. A test should pass a reasons array that mixes nulls, empty strings and text, and check that only the text entries become PaymentReason elements and no exception is thrown.